The history message repository calls its networking libraries through short, unclear names: the return type `q`, `MediaType.a(...)`, and two chained `.a(...)` transformer calls. It is hard to read, and it does not line up with the RxJava and OkHttp APIs used elsewhere in the networking layer. The method should expose a standard RxJava Observable and use the libraries' documented method names. Callers and the request it sends must not change.

`getHistoryMessages` builds a map that always holds appKey, orderId and getVideoOrText, and it adds the time range only under a condition. It serializes the map with Gson, wraps it in a JSON RequestBody, and calls the consultation API. It then applies the io-to-main transformer and the response transformer. Each of these steps goes through a name I can't map with confidence: `q` for the return type, `MediaType.a` to parse the content type, and `.a(...)` twice for composing. I read them as Observable, MediaType.parse and compose, because that matches how the API interface already returns `io.reactivex.Observable`. So I switch this file to those names. The other option is to leave it alone and let the names drift, and that keeps the file out of step with the rest. I keep the order of the two transformers, the JSON charset string and the map contents exactly as they are, so the request body does not change.

Other files have to move with this one. ConsultationRepository, CustomCallActivity and HistoryMessageViewModel use the same types, and the view model subscribes to this method's result, so its observer has to become `io.reactivex.Observer`. A test should check that the serialized body keeps the same keys both with and without the time range, and that the subscriber still gets the mapped ResponseBean list on the main thread.